HomeFragment is written against a set of unclear short names, such as x1(), T(), u(), F1(), e0(), h(), ResourcesCompat.e and DrawableCompat.n, and its lifecycle overrides are named C0, E0, N0, S0, V0 and x0. None of these match the documented androidx Fragment, LiveData or compat APIs, so the class is hard to read, review or build against the standard libraries. The fragment should use the standard Fragment, ViewModel, LiveData and compat calls. Its arguments, lifecycle handling, padding rules, icon tinting and menu filtering should keep working exactly as they do now.

HomeFragment gets nearly everything from the host through unclear calls. It takes its Activity from x1() and its Resources from T(). It sets and reads its arguments through F1() and u(). It observes LiveData with h(e0(), ...). Its lifecycle overrides are named C0, E0, N0, S0, V0 and x0, and a comment already ties the argument keys to "x0". Nothing in the file explains which framework callback each of these is. Anyone working on the resumed flag, on the handler cleanup or on the orientation padding has to guess what runs when.

The cause is the naming, not the logic. So I will map each name to its documented counterpart and leave the bodies as they are. From how each is used: x1() is requireActivity(), T() is getResources(), u() and F1() are getArguments() and setArguments(), e0() is getViewLifecycleOwner(), and h() is observe(). ResourcesCompat.e becomes getDrawable and DrawableCompat.n becomes setTint. For the overrides, x0 reads the arguments and builds the AccountViewModel, so it is onCreate. C0 clears mainHandler, so it is onDestroy. E0 touches the binding root, so it is onDestroyView. S0, N0 and V0 set the resumed flag, so they are onResume, onPause and onStop. I could add small private helpers that wrap the old names, but that would keep the unclear layer in place. Calling the real API directly is what makes the code readable.

The same mapping must be applied the same way in the other classes that use these names. NewsFragment has its own newInstance, x0, B0 and W0. BannerCallback checks j0() before posting to the Activity, which is isAdded(). It also uses z2() and i() on the layout manager and the adapter, which are findFirstVisibleItemPosition() and getItemCount(). The session object needs its member-id accessor called by one clear name. HomeFragment calls getId() in onResume and in the getUserPhone observer. I will switch those to getMemberId(). The session class probably has to expose that accessor in the same step, and I need to check every other caller.

Edge cases. getArguments() is dereferenced without a null check in onCreate. That is fine as long as the fragment is always built through newInstance, which always sets the "home", "idmem" and "level" keys. The comment tying those keys to onCreate should name the new method. requireActivity() throws when the fragment is detached. The delayed Glide loads at 90 and 120 ms call it from posted lambdas, so that timing is worth a look. getResources().getColor(int) is the deprecated single-argument form. I am keeping it so the tint colours do not change. I am not changing the observer guard that ignores a null or empty member id, and I am not changing the 3000 ms re-enable logic.

The layout rules stay as they are. In landscape each side gets width/4 of padding. The bottom padding is dp110 when showBottomNav is "yes" and density*30 otherwise. onConfigurationChanged has to keep the same rules, and I am only renaming calls inside it. On a high-memory device itemWidth is half the screen width. isHighMemoryDevice still needs a memory class of at least 128 and a device not flagged as low-RAM.

A test should pin down that newInstance followed by onCreate gives back the same home, memberId and level. It should check that resumed is true after onResume and false after onPause, onStop and onDestroy. It should check that landscape padding is a quarter of the width on each side, with the dp110 or density*30 bottom depending on the setting. It should check that a session with an empty member id leaves the filtered menu level unchanged. Finally, the whole project should compile against the standard androidx artifacts with none of the short names left.